The bean classes name local variables and parameters in a misleading way. Method parameters carry the `m` prefix that is meant for fields, and there are vague names like `c`, `s`, `jsonObject1` and `user`. A reader can mistake a parameter for a field, which makes the callback code harder to follow. Names should describe what the values are, and behaviour must not change.

In AttentionBean.removeFollow the Context parameter is called `mContext`. That is the prefix the project probably uses for member fields, and this parameter is passed to OkHttpUtil.postData for the request and read inside the anonymous OkHttpCallBack for the "取消关注成功" toast. Someone scanning the success callback could assume it reads a field. I'll rename it to `context`. The other bean methods have the same problem and need the same treatment: WorkBean.addFollow and follow, along with their @param tags, and OtherInfoBean.follow. I'll also fix the vague locals in ShopPublishBean.post and DbWlTitle.

Renaming is enough here. Storing the context as a field is not an option, because that would add state. The parameter is already effectively final and captured by the callback, so the rename has to touch the signature, the postData call and the use inside that callback, the toast. Callers pass the argument by position, so they are unaffected. A test should confirm that removeFollow still posts `t_uid` to url_userinfo_RemoveFollow and calls onCall(0) on success.